The logging helper is hard to read and maintain. Log levels appear as bare integers (0 to 5) in the default initialisation, in the per-level convenience methods and in the level switch, so a reader cannot tell which number means debug, warning or error without checking elsewhere. Parameters are called obj, str and str2, which says nothing about what callers pass. A few temporary variables only copy a value and are used once. Please make the levels and arguments self-describing and drop the clutter, with no change to what gets logged, at which level, or how long messages are split.

Right now the class routes everything through log(sequence, flag), and the flag is a plain int. init(openLog) passes 0, and the doc comment has to explain that 0 means error level. logD, logI, logV, logW and logE pass 1, 2, 3, 4 and 0, and the switch that chunks long messages into LOG_MAXLENGTH pieces matches on case 1 through case 5. Nothing in those lines says 5 is wtf or 4 is warn. The project already has a LogType holder with FLAG_LOG_E, FLAG_LOG_D, FLAG_LOG_I, FLAG_LOG_V, FLAG_LOG_W and FLAG_LOG_WTF, so I can name the levels directly.

Swapping literals for those names only keeps behaviour if the values line up exactly: E=0, D=1, I=2, V=3, W=4, WTF=5. I still need to open LogType and confirm this before I rely on it. If any value differs, the convenience method that uses it would land in a different switch branch, or in none. The constants also have to be compile-time constants, meaning static final ints initialised with literals, or the case labels will not compile. Both points are quick to check, and they are the real risk here. The default in init(openLog) must stay at the error level, which is what FLAG_LOG_E should be.

I could have turned the levels into a Java enum, or used Android's Log.DEBUG-style values. An enum would change the public signatures of init(openLog, normalFlag) and log(sequence, flag) and break callers that pass ints. Android's constants use different numbers from this class's own scheme. Reusing the int constants that already exist keeps every signature and every stored value the same.

The parameter renames are caller, method and desc, with className for the String overload, and they line up with the labels the formatter prints: "[className]", "|||[method]", "|||[desc]". logFormatToMap gets the same treatment. Java parameter names are not part of the call contract, so callers need no change. Because the Object and String overloads of logFormat both take three arguments, I want to be sure the renamed Object version still delegates to the String overload with getSimpleName(). It does, since the first argument it passes is a String.

In logFormat(caller, method, request) the bodyLog variable only copies bodyText, so I log bodyText directly. The existing comment about the buffer being consumed by the first read still holds, because bodyText is read once and reused. The header local exists only to feed one concatenation, and concatenating the StringBuilder calls its toString() implicitly, so the final logD message comes out the same. str3 in the String overload goes away the same way. The body is still logged only when isPlaintext(buffer) passes, and the whole method still does nothing unless isOpenLog is set.

A test should check that each of logD, logI, logV, logW and logE reaches the branch for its own level, and that init(true) with no level behaves like init(true, FLAG_LOG_E). It should also check that logFormat produces exactly "[className]X|||[method]Y|||[desc]Z" for both overloads. For a request with a plaintext body, the debug line should still read "url:…,requestHeader:{…},requsetBody:{…}" with the body included. A message longer than LOG_MAXLENGTH should still split into the same chunks as before.